The comment above the UnsupportedOperationException in CallbackAction's StarterHost branch breaks a sentence oddly, leaving "The" dangling at the end of a line. It should read cleanly with each sentence starting on its own line. Behaviour must not change.

Right now this branch casts target to InstanceSource and o to StarterHost, and takes the registry from source.get(). It then always throws UnsupportedOperationException, with a message naming the registry and host. The comment explains two things. First, the real behaviour would use the stored result launcher or else start from the host. Second, DefaultPaymentAuthenticatorRegistry, its paymentRelayLauncher, and PaymentRelayStarter.Modern and .Legacy are internal to payments-core 20.47.3. The trouble is only how the comment wraps. The second sentence begins at the end of the first line, so a reader trips over it.

I'll rewrap the comment so "The registry …" starts on its own line. I'll leave the wording and the third line as they are. I'm not rewriting the whole comment because its content is accurate. A minimal reflow keeps review trivial.

The second line grows longer, so I still need to check it against the project's line-length rule. The code, the casts and the exception message stay exactly the same. No new test is needed. Any existing test that asserts the exception message should keep passing unchanged.